When the login screen is recreated, for example after a rotation or after the process is restored, it always pushes the login page again. This stacks duplicate fragments, and the activity's idea of which fragment is current gets out of step with what is on screen. The wanted outcome is that a recreated screen keeps the restored fragment and knows correctly which one is showing, including after back navigation.

Right now onCreate calls switchFragment(4) every time, whether or not there is a saved instance state. On recreation the FragmentManager has already restored the back stack and the fragment in the R.id.activity_login_resgiter container. So calling switchFragment again probably adds a second login page, and currentFragment is set only by our own switching code. It is also stale after the user pops the back stack. I'll call switchFragment(4) only when savedInstanceState is null. Otherwise I'll read currentFragment back from the container with findFragmentById.

For back presses, I'd rather not patch every place that pops the stack. I'll register an OnBackStackChangedListener that refreshes currentFragment from the container. That keeps the field tied to what the FragmentManager actually shows. switchFragment may still assign currentFragment itself, which is harmless, but it's worth checking. A test should rotate on the login page and on a later page, then check that the back stack depth is unchanged and currentFragment matches the visible fragment. It should also press back and check that currentFragment follows.